Reusing one file-upload helper instance misbehaves. A later call can carry over headers or form fields from an earlier call, and a second upload started while the first is still running can send the wrong data or answer the wrong caller. Failed (non-success) responses seem to hold their connection, so repeated failures can stall. Malformed URLs throw instead of reaching the failure callback. Each call should be independent, and every problem should be reported as a failure.

Right now the `fileUpload` overloads assign only some of the fields: `url`, `mapFiles`, and in one overload `nvs`. `headers` and `nvs` therefore keep whatever an earlier call on the same instance set. `start()` launches a thread that reads `this.url`, `this.nvs`, `this.mResponseCall` and the others when it actually runs, so a second call made before the first thread reads them can overwrite them. I'll have each overload reset the fields it doesn't take to null. `start()` will copy all five fields into final locals before creating the thread, so each thread keeps its own call's values. I considered making the class stateless or building a new instance per call, but that changes the public API. Capturing locals keeps the change small.

On the non-success branch, the response entity is never consumed, so the pooled connection is probably never released. I'll call `EntityUtils.consume` before `onFailure`, and do the same in `LPHttpLoadingThread`. An unparsable URL probably throws an unchecked exception, so the catch should also cover `RuntimeException`. Tests should check three things. Repeated 500s with a short connection timeout must all report failure. A URL containing spaces must report failure. Overlapping uploads on one instance must each reach their own caller with their own fields.